On the offline downloads screen, tapping the preview of a station whose programs were all deleted one by one crashes the app, because there is nothing to play. Also, after deleting a whole station, the download totals and "play all" keep the old counts until the user leaves the tab and comes back. Tapping such a station should show the usual "没有可用的媒体，请先下载" message instead, and a delete should update the totals and play-all right away.

Right now the iv_preview click handler asks programDb.queryProgramsByStationId for the station's programs and calls programs.get(0) without checking. A station stays in the list after its programs are removed one at a time from its program dialog, so the list comes back empty and get(0) throws. The fix I want is a guard: if the list is empty, show a toast through ToastUtil with the same "没有可用的媒体，请先下载" text the play-all path probably uses, and return. I do this before setCurrentRadioByFb so PlayList is never left holding a station with no audio.

The station-delete handler removes the files, the database rows and the item, then only calls notifyDataSetChanged. The download count and the play-all source are probably computed in initData, so I call initData after the adapter update. A test should delete a station and then check that tv_download_num reads "一共下载了0期节目" and that play-all shows the toast. It should also empty a station's programs through its dialog and then tap its preview, expecting that toast and no crash.